The document scan screen is out of step with the ad helper's current interface. It gates interstitials on an old readiness check that ignores the shared frequency limit, and its native-ad callback uses outdated method names. The screen should show interstitials only when one is valid and the frequency rule allows it, and its native callback should match the helper's current interface.

The screen checks adsUtil.isAdReady("all_insert") in two places: when the scan is not finished, before showing the interstitial and then the native ad, and before opening a document detail fragment. Other screens now use isInterstitialValid, and CategoriesItemFragment pairs it with canShowAd, so this screen is the odd one out. The ad helper probably no longer offers isAdReady, and this screen probably also skips the shared cooldown that canShowAd enforces. Its NativeAdCallback still implements onAdLoaded and onAdFailed, while PhotoRecoveryActivity already implements onNativeShown on that interface. So this anonymous class most likely no longer matches it.

I will replace both checks with isInterstitialValid("all_insert") && adsUtil.canShowAd() and keep the existing else branches, so a blocked ad falls back to showing the native ad or fragment right away. I will rename the callback methods and keep their bodies: shown makes adContainer visible, failed does nothing. A test should check that when canShowAd is false the detail fragment opens at once with no interstitial, and that it opens only once when an ad is shown.